The endpoint provider still implements EndpointProvider through Java-style getter functions and builds Endpoint objects with the old field names. Once the environment model moves to Kotlin-idiomatic properties and renamed fields, this provider stops compiling. It should follow the new API so production and development endpoints keep resolving.

Right now ProductionEndpointProvider overrides getProductionEndpoints() and getDevelopmentEndpoints(), returning bundleToolEndpoints and meineAokEndpoints. Each list holds one Endpoint built with name, description, host, port and applicationName. The environment model is moving to properties: callers such as EndpointSelectionImpl read productionEndpoints directly and match on it.id, and EnvironmentDownloadConfig reads endpoint.hostName and endpoint.application. Endpoint's fields are renamed accordingly: the old name becomes id, description becomes name, host becomes hostName, and applicationName becomes application. This provider has to follow or it won't compile.

I'll override productionEndpoints and developmentEndpoints as vals with custom getters rather than plain initialised vals. The comment on the private lists says they are read only when a getter is called, after the object finishes initialising. The lists are declared after the overrides, so a stored val would capture null during init. A getter keeps that ordering safe. The values themselves stay the same: id "production", port 443, and the same host and application strings. A test should check that each list still returns one endpoint with id "production" and the expected application, and that the properties are non-null on first access.